When a user's session in a secured feature idles out and she logs in again, the feature should open with her roles and privileges loaded afresh from the new login, not left over from the earlier one. Separately, the tenant header name for a multi-tenant connection should come from the authentication context of the current feature. Both need to hold, and tests should guard them.

The login path in ADFAuthenticationContext resets resuming state and stores the username and tenant, but it never clears the flag that marks access-control fetching as complete. After an idle time-out, a second login probably finds that flag still true and skips fetching grants, so roles and privileges come from the earlier session or are missing. Clearing it with setAcsComplete(false) at the start of each login, next to setResuming(false), keeps the fix at the point where a new login begins. Resetting it on time-out or logout would be the other option, but that misses other ways the context can be reused. In CredentialStoreProxy, getTenantHeaderName reads ADFAuthenticationContext.getActiveContext(), which may not be the context tied to the current feature. I switch it to ApplicationSecurityContext.getCurrentAuthenticationContext() and keep the null check.

The existing test already waits past the idle time-out and sees IS_AUTH answer false. I extend it: switch to home, reopen secure, expect the DEFAULT_LOGIN_ID page, log in as alice, then wait for secure. Then I check that isUserInRole("manager") is "true" and hasPrivilege("editAccounts") is "false", so the grants come from the new fetch. The multi-tenant test gains an assertion that getTenantHeaderName() returns "X-Tenant".